GUI dialog and combo-box helpers such as the error dialog, confirm dialog and the "anything but All selected" check are reached through an unclear class, LoggerFactory$1, in the ormlite logger package. That is misleading and couples UI code to a logging library's internals. They should live in a clearly named project GUI utility class.

In AddItemListener, actionPerformed validates the form in a chain. It checks the product combo with LoggerFactory$1.anythingButAllSelected, then the quantity and price with Validators.correctDouble, then that the selected currency is a Currency. On any failure it shows LoggerFactory$1.errorDialog with UiMessages.nuPotContinua. The behaviour is fine. What is wrong is the owner: the calls go to an oddly named class under com.j256.ormlite.logger, which has nothing to do with Swing dialogs.

I'll point the calls at ro.atreides.utils.gui.GuiUtils, which takes the same static methods and signatures. That keeps the change mechanical: the import changes, the calls are renamed, and the messages and validation order stay as they are. Wrapping the old class would leave the confusing dependency in place. The same renaming has to happen in AddTransferPanel, SaveContractListener, PrintTransferAction, WaiterTeamListener, ContractsPanel and probably other callers, including confirmDialog uses. A test should pin down that each validation failure still produces the same error text, and that a valid product, quantity, price and currency passes through.